On the 2G coverage map screen, a user who has not granted location permission gets an empty map. The camera is never moved to the region and no 2G coverage is drawn, so they see nothing useful. Coverage should show for everyone, centred on the usual region. Only the my-location dot and its related behaviour should depend on the user granting location access.

Today onMapReady stores the map and turns on the my-location button and zoom controls. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. That early return skips setMyLocationEnabled, and it also skips everything after it: moving the camera to 30N 70E at zoom 5 and drawing the 2G coverage. So the permission gate is wider than it needs to be. Only setMyLocationEnabled needs a location permission, and the camera and overlay work does not.

I'll invert the condition. If either permission is granted, call setMyLocationEnabled(true) inside the branch, and let the method fall through to the camera and coverage code in every case. I could instead ask for permission here, but that would still leave users who decline with a blank map, so narrowing the gate is the right fix. The button setting stays as it is, and it probably does nothing without the layer. I'll update the Javadoc to match. A test should check that the camera moves and the coverage appears with both permissions denied, and that the location layer is enabled when only coarse is granted.